In the voice channel grid, tapping subscribe or unsubscribe sometimes updates the wrong channel. When the list scrolls or redraws while the request is in flight, the success response can flip the relation on whichever channel the row shows by then, not the one the user tapped. The tapped channel's button stays stale and another channel's button changes. The relation should change only on the channel that was actually tapped, no matter how rows get reused before the response comes back.

Both click handlers in the adapter read the holder's `channel` field twice. They read it once when building the request, through `unsubscribeChannel(channel.getId())` or `subscribeChannels(String.valueOf(channel.getId()))`, and again inside `onSuccess`, where a code of 0 calls `channel.setRelation(3)` or `channel.setRelation(2)` and then `notifyDataSetChanged()`. The request runs on `Schedulers.io()` and the callback comes back on the main thread some time later. In that gap the holder can be rebound to a different item, so the second read sees whatever channel the row holds now. The request goes out for the tapped id, but the relation update lands on another object.

The fix is to read the field once, at click time, into a final local `clicked`, and use that local for both the request id and the `setRelation` call. I keep the existing rule that the channel is resolved when the click happens, not when the listener is created, because the listener is probably set once per holder and reused across binds. I don't switch to looking the item up by adapter position in the callback either, since positions can also shift while a request is pending. The non-zero code path stays as it is: it shows the message and leaves the relation alone.

A test should tap subscribe on a row, rebind that holder to a different channel before the response arrives, then deliver a code-0 response. The tapped channel should end with relation 2 and the newly bound channel should be untouched. The same check applies to unsubscribe with relation 3.